The menu bar layout code is hard to follow because its locals carry numbered, meaningless names. In the constructor and the relayout path, `vb2` holds the style button's bounds. The two popup-menu builders use `objList2` for their item arrays. The anchor calculation uses `vb` and `vb2` for two different views. A reader has to trace each one back to work out which bounds feed which position. I want descriptive local names throughout this class, matching the same kind of cleanup in neighbouring views. Behaviour, layout positions, menu contents and tags must stay exactly as they are.

The layout places three buttons in a row. In the constructor, `vb` describes the first button, and the style button sits at `vb.right + Setting.spacingX`. The code then takes the style button's bounds into `vb2` and places the tool button at `vb2.right + Setting.spacingX` with the same width, height and top as `vb`. The relayout method repeats this pattern with a second `vb2`. A second number after "vb" says nothing about which view it measures. I will rename both to `styleBounds`, since in each place they hold the style button's bounds and are used only to place the tool button after it. Width, height and top keep coming from `vb`, so no position changes.

There are two menu builders. The settings menu builds an array holding the submenu and a restore-default entry. `showTranslateMenu` builds an array of the three mode entries: translate, change sound and chat. Both name that array `objList2` and pass it to `PopupMenuPanel`. In the settings menu, `objList1` and `subMenu` are separate arrays, so `objList2` wrongly suggests a series. I will call the top-level array `menuItems` in both methods. The entry strings and their ":TranslateMode" style suffixes stay as they are, as do the "MenuPanel_1" tag and the listener wiring. The other `objList` names in the settings builder could be renamed too, but I am limiting this to the top-level array passed to the panel.

The anchor computation is the least clear of the three. It casts `v.getParent()` to `MenuLayout` inline inside the bounds call and puts the parent's bounds in `vb` and the clicked view's bounds in `vb2`. It then sets `Setting.menuAnchorX` from the view's left edge plus spacing, and `Setting.menuAnchorY` from the bar's bottom plus the bar's height. With the current names, it is easy to misread which one is the bar. I will pull the cast out into a local `bar`, then name the results `barBounds` and `viewBounds`. That makes the existing comment, about the popup going one bar height below the bar's bottom edge, line up with the code.

Moving the cast onto its own line keeps it inside the same try block. A parent that is not a `MenuLayout` still throws inside the try, and the empty catch still leaves the previous anchor values untouched, as the comment above the block says. A null parent behaves the same way too. The arithmetic stays the same, so there is no change in ordering or side effects. The only extra step is a reference stored in a local.

Other views in the project probably carry similar numbered names, such as layout-param arguments or loop counters, and get the same treatment alongside this file. None of them depends on these locals, because the names are method-scoped. I still need to check that the field names `styleButton` and `toolButton` do not clash with the new locals. `styleBounds` does not shadow anything I know of, but I will confirm once the code compiles.

Because this is a pure rename, a test should pin down the results rather than the names. After construction and after relayout, the tool button's x position should equal the style button's right edge plus `Setting.spacingX`. After the anchor calculation runs for a child of a `MenuLayout`, the anchor should be the child's left edge plus spacing and the bar's bottom plus its height. If the parent is some other type, the previous anchor values should stay unchanged. The two popup panels should receive arrays with the same length and entries as before.